The observer API that connectivity notifiers implement uses callback-style method names (addCallback, removeCallback, notifyCallbacks) that read awkwardly at call sites and clash with the broadcast receiver's use of an observer. The wanted outcome is a register/unregister/notifyChanged vocabulary, with callbacks receiving the state through a plain accept method. The receiver should report the connection state through the same notifyChanged entry point.

Today ConnectivityNotifier implements NavigationObserver through addCallback, removeCallback and notifyCallbacks. notifyCallbacks walks the registered callbacks and calls onStateChanged on each one inside a try block, so an exception from one callback is swallowed and the rest still get the state. removeCallback hands this and the callback to the static invoke entry point, which removes it under the lock. Meanwhile NetworkStateChangeReceiver calls onStateChanged on its observer with navigationState.getState(). I want one consistent observer contract: register, unregister and notifyChanged on the notifier, and accept on IntCallback, which reads like a functional int consumer.

I am renaming, not adding methods beside the old ones, because keeping both would leave two paths into the same lock-guarded logic. The per-callback try/catch and the invoke packing stay as they are. The NavigationObserver and IntCallback declarations must change with this. So must every implementer and caller, and the receiver, which now calls notifyChanged with getConnectionState(); that accessor on navigationState probably needs adding or renaming. A test should check that one throwing callback does not stop the others receiving the state, and that unregister stops further delivery.